The restore dialog assembles its own button row, close handling and default-button setup by hand, so it can drift from the shared dialog layout the other owned dialogs use. It should look and behave like them, keeping Restore as the default button and Close dismissing the dialog.

Right now RestoreForm builds an anonymous ActionListener for a "Close" JButton that calls dispose(). It puts Restore and Close in a right-aligned FlowLayout panel, wraps that with listPanel in a BorderLayout content panel, calls setContentPane, and marks restoreButton as the root pane's default button. This is the kind of boilerplate OwnedDialog probably already covers with its setContent and createCloseButton helpers. Since nothing else changes alongside this, I assume those helpers exist in the base class. I will route through them rather than keep a local copy of the layout.

I need to confirm that setContent treats its second argument as the default button and puts the buttons in the same order and alignment. I also need to confirm that createCloseButton disposes the dialog. Otherwise Enter or Close would quietly behave differently. Once the panel code goes, the FlowLayout import is unused. BorderLayout is still imported, and I should check whether anything else in the file still uses it. A test should check that Restore is the default button, that Close disposes the dialog, and that the list stays in the centre with the buttons below it.